The settings screens attach click handling to their buttons through a scattered set of helper entry points: onClick, setOnClick, setSingleClickListener and setOnSingleClickListener, all in the game module's ViewUtils. In the main settings fragment, the close, account, service and "more" tabs use ViewUtils.onClick. That makes it hard to reason about how rapid repeated taps are handled, or to keep the behaviour the same from screen to screen. I want every button on these screens to go through the shared click-timing utility in the lianyun utils package, so that click handling is consistent across the SDK.

In GameSettingFragment, the back button (mGameBack) and the optional account, service and more tab views are wired with ViewUtils.onClick and a trailing lambda. The lambdas swap tab background drawables, pop the fragment, remove it from the list and rebuild the float view. Other fragments reach the same goal with differently named ViewUtils methods. Some take lambdas and some take listener objects such as ClickListener, ViewActionFunction or BindPhoneClickAction. The cause is simply that these screens grew several helper names instead of sharing one.

I plan to import ClickTimeTracker from the lianyun utils package and call ClickTimeTracker.setClickListener at each site, keeping the lambda bodies exactly as they are. I would rather not add yet another alias to ViewUtils or wrap it. The point is to have one entry point shared with the rest of the SDK, and that utility is already used elsewhere with both lambda and listener-object arguments. One wrinkle is RechargeHistoryFragment, where ViewActionFunction is handed over as a method reference (::invoke). Elsewhere, ViewActionFunction and the other listener objects are passed directly. So I need to make sure each call resolves to the overload I intend. Whether ClickTimeTracker debounces with the same interval as the old helpers is something I still need to check. A mismatch there would change how fast the tabs react.

The same swap has to happen in the sibling fragments: recharge history, ID card change and bind, tableau, phone binding and account settings. Where the ViewUtils import stops being used, it should go. A test should confirm that one tap on each tab still applies the right checked and unchecked drawables and runs the close path once. It should also confirm that a quick double tap does not run the close path twice.